In the motion-event code, the history-sample argument to SendRawHistoricMotionEvent is named thePointerHistorySize, but it is actually a history position. A comment has to explain the mismatch. The parameter name should state what it means, so that callers and readers don't confuse a position with a size or a count.

SendRawHistoricMotionEvent takes an int called thePointerHistorySize. It passes that value straight to getHistoricalX and getHistoricalY as the history position, with the pointer index, and then hands the coordinates to SendMotionEventInternal. The comment concedes that the "size" is really a position where 0 is the oldest sample. The misleading name is the only problem. A caller looping over history could easily pass the history size itself, which is one past the last valid position. I'll rename the parameter to theHistoryPosition and shorten the comment to the useful fact that position 0 is the oldest sample.

This is a rename and nothing more. The parameter order and types stay the same and behaviour doesn't change, so existing callers compile untouched. It's still worth checking the callers to confirm they pass a position and not the history size. A test would pin down that for each position from 0 up to the history size minus one, the coordinates forwarded match getHistoricalX/Y at that position.